Across the app, the SVGA animation views are started and stopped through calls with opaque one-letter names (`s()`, `v()`, `w(true)`). Readers cannot tell what these calls do. Every caller, including BlindDateResultView, should use the readable start/stop animation methods so the code states its intent.

BlindDateResultView starts its success or failure animation after parsing. It calls `svgaImageView.s()` once the `SVGADrawable` is set, but only while the activity is not finishing or destroyed. In `clearAnim` it calls `w(true)` on both views before hiding them. RoomFightProgressView has a comment that admits "what w does is not shown here", which shows how opaque these names are. The plan is to map `s()` to `startAnimation()`, `v()` to `stopAnimation()`, and `w(Boolean)` to `stopAnimation(Boolean)`, keeping the argument. Carrying the `true` flag over keeps the current clear semantics. I am not changing what it does.

This is a mechanical rename with no behaviour change, so every caller has to move together. That covers MyPropsActivity, WebpAnimationView, GuidePopupWindow, the gift dialogs, the parse callbacks and the others. I still need to check that the SVGA view type really exposes `startAnimation()` and both `stopAnimation` overloads. I also need a project-wide search for any leftover `s()`/`v()`/`w()` calls on SVGA views. A compile across all modules is the main check. A smoke test should confirm the animations still play and clear.